The Bluetooth status check in DeviceInfoUtil names a method-local variable mBluetoothAdapter. The "m" prefix is meant for member fields, so the name suggests it is one. Rename the local so it reads as a local and follows the project's naming conventions, with no change in behaviour.

Right now the Bluetooth check gets the adapter from BluetoothAdapter.getDefaultAdapter() and stores it in a local called mBluetoothAdapter. It then logs that Bluetooth is unsupported when the adapter is null. When isEnabled() is true it sets status to true and logs that Bluetooth is on. Otherwise it falls into the else branch. The "m" prefix is the Hungarian-style marker for member fields, so someone reading or editing this method could take the adapter for class state, and static analysis may flag the name. The fix is to drop the prefix and call it bluetoothAdapter.

I only rename it and keep it local. I don't promote it to a field: the adapter is fetched on each call and nothing here needs it to persist. The null check, the isEnabled() call, the log messages and the try block that covers exceptions all stay as they are. There is no new behaviour for a test to pin down. The only check is that the class compiles and that every use in the method now refers to bluetoothAdapter.